In the boarding window, pressing the back key runs both this window's own handling and the system's default back action. So when the picker overlay is open, back does not just close the overlay. The window should fully own the back key, so closing the panel or going back happens exactly once.

Right now 上车窗口$按下某键 reads 是否拦截系统默认处理 into a local 拦截 and writes it back unchanged, as its own comment says. The keycode 4 branch does its work: if 客户高级表格 is visible, it hides 半透明按钮 and, probably, the table. But the system never learns that the key was consumed. Its default back action then also fires and can leave the window while the user only meant to dismiss the picker.

The narrow fix is to set 拦截 to true inside the keycode 4 branch, so every other key keeps its incoming flag. I'll set it for both paths of that branch, overlay open or not. The non-overlay path already performs its own "return" behaviour, so letting the system act as well would double it. I'll update the comment to match.

The 指令编辑框 handler still writes its flag back unchanged. Only its comment wording needs adjusting, since "as well" no longer holds.

A test should cover three cases. Back with the overlay open only hides it. Back without the overlay returns once. Other keys pass the flag through.